DispatchLambda is typed against the project's own HL callback interface and ViewModelInstance wrapper. Callers holding standard Kotlin function types or AndroidX ViewModels cannot hand them over directly. DispatchLambda should work with the standard function and ViewModel types so it interoperates cleanly.

Right now DispatchLambda implements HL. Its role-based constructor takes an HL callback, a ViewModelInstance and a kind. It stores the callback in secondary and the view model in primary, and the branches in invoke read those fields by role. Both HL and ViewModelInstance are local, with unclear names. So anything produced by Kotlin code, such as a lambda of type Function1 or a real androidx.lifecycle.ViewModel, can't flow into this class without adapting. I want the class to implement kotlin.jvm.functions.Function1 and the constructor to accept Function1 and ViewModel. I'll keep the field assignments and their roles unchanged, because the comment warns that swapping primary and secondary breaks every branch.

Since the fields are plain Object and are cast inside invoke, only the declared types change. Mismatched kinds still fail with ClassCastException at invoke time, as the class comment describes. Function1 declares invoke(Object) returning Object, so the existing invoke signature probably needs a check to confirm it matches. Every call site passing HL or ViewModelInstance needs updating, and so does any casting inside invoke branches that assumes those old types. Places that hold DispatchLambda as HL need updating too. A test should build an instance through this constructor with a Function1 and a ViewModel subclass. It should confirm that primary holds the view model and secondary the callback, and that invoke dispatches through the callback for that kind.